Users cannot currently choose which in-app message topics they receive: the settings screen has no entry that leads to per-topic subscription switches. Add a way to reach a topic settings screen from settings, with a switch for each topic, so users control what messages they get.

SettingsFragment implements a listener interface, probably from its settings view or prefs, with callbacks like openSystemSettings, which calls NoOpFeatureConfig.shutdown(context), and showToast. Nothing there opens a topic screen. The in-app messaging module is getting a TopicSettingsFragment: a RecyclerView of switches driven by a TopicSettingsPresenter, injected through InAppMessagingComponent.injectTopicSettings. So the settings side just needs to provide a way to open it. The interface probably gains openTopicSettings, and I implement it here. The settings row that triggers it still needs a look.

I open it the same way a nested settings screen would. I use parentFragmentManager and replace this fragment's own container, using the fragment's id, then add the transaction to the back stack so Back returns to settings. The alternative, starting a new activity, would need its own host and manifest entry, and the new fragment is designed to sit in a container. One edge case: `id` must be the container id. That holds when the fragment was added via replace or add into a container. A test should tap the topic entry and check that TopicSettingsFragment is shown, then press Back and check that settings is shown again.